When a reader starts a text selection in the book view, nothing happens. The selection handler is never told that a selection began or where it sits on the page, so the UI cannot draw or position anything for it. Start-of-selection reports need to reach the handler.

Today PlaybackStartRunnable is an empty shell. It accepts any arguments, ignores them, and its run does nothing, so posting it has no effect. The sibling tasks in this package are being filled in the same way, each holding a BookView plus the values it needs. PlaybackEndRunnable reports a finished selection through chapterLoader.drawOverlay. The start case should mirror it and report through chapterLoader.drawHighlight, passing the ContentPage and the rectangles of the first and last PageRegion.

I'll give it a typed constructor (BookView, ContentPage, start and end PageRegion) instead of varargs. That lets the compiler catch bad call sites, which probably still need a look wherever the task is posted. I convert the regions with toRect inside run, not in the constructor, so the rectangles reflect the regions when the task actually executes. Null regions would throw there. A test should post the task and check that drawHighlight receives the same page and both rectangles, and that drawOverlay does not.